AddEditSaleService.getInstance keeps the first URL it was ever given. If the app later points at a different server, sale requests still go to the old one. Asking for the service with a new URL should give one that talks to that URL, and asking with the same URL should reuse it.

Right now getInstance builds an AddEditSaleService only when the static field is null. The constructor bakes the url into addEditSaleApi through RetrofitServiceGenerator.createService. Later calls get the cached object back, whatever url they pass, so a changed server address is silently ignored. I want to remember the url the current instance was built with, in a static instanceUrl. When a caller passes a non-null url that differs from it, I build a fresh instance. This keeps the singleton for the common same-url case instead of dropping caching. A null url keeps whatever exists rather than rebuilding with null. The first call still builds an instance even if the url is null.

The method stays synchronized, so setting the two statics together is consistent. The javadoc on the constructor and on getInstance needs updating. LoginService, MasterDataService and StartupService share the same first-url-wins pattern and should get the same fix. The old instance's CompositeDisposable is simply dropped when it is replaced, which probably deserves a later look. A test should check three things. The same url twice returns the same object. A different url returns a new object. A null url after a real one returns the existing instance.